Every test in the online-entry test class that enters a release online has to first switch on online reservations and push (Twilio) verification and then sign in the seeded customer, before it calls the shared entry helper. That setup is repeated word for word in each test. If a new test forgets it, the entry flow breaks in confusing ways. The entry helper should establish its own preconditions so that each test only states what is particular to it.

Right now `enterOnline(int sizePosition)` assumes its caller has already done three things: set the `enable_online_reservation` and `enable_twilio` boolean preferences through `PrefManager.Companion.setBooleanPreference`, and called `SignedIn.seededCustomer()`. Both `anOnlineEntryIsVerifiedByPushSubmittedAndCanceled` and `theCalendarShowsADrawnOnlineEntrysResultToConfirm` open with exactly those three lines. After that, the helper launches `ProductUpcomingPDPActivity` for REL-2030-001 and goes through the form. Without these preconditions the entry button or the verification step probably never appears, so they belong with the flow itself.

I'll put the three calls at the top of `enterOnline`, before the upcoming page is launched, and delete them from both tests. I'll also extend the javadoc so it says the helper acts as the seeded customer with online entries and push verification on, since a caller should know it changes preferences and sign-in state. The other option, a separate setup helper or a `@Before`, is worse. Other tests in the class may not want these flags or a signed-in customer, and the entry helper is the one place that actually needs them.

One edge case matters: any test that calls `enterOnline` after doing its own sign-in or flag setup will have that state overwritten. The calls are idempotent, though, so both existing tests behave exactly as before. I should still check for other callers that expect a different customer or the flags off.